The naming in ImportClassLoader misleads readers. The recursive helper that walks a directory is called buildDirectoryTree, yet it builds no tree: it only gathers fully qualified class names into a list. In getClassNamesFromJar, the parameter is called dir even though it holds the full path of a jar file, and the same name appears in its javadoc and in both error messages' source. Please give these names that say what they actually hold and do, so the class-discovery code is easier to follow and maintain. Behaviour and exception messages should stay exactly as they are.

Today getClassNamesFromDir calls a private recursive helper, buildDirectoryTree(dir, file, classes). It lists a directory's files, recurses into subdirectories, and appends class names derived from .class files to the passed-in list. Nothing tree-shaped is produced, so the name sends a reader looking for a structure that doesn't exist. getClassNamesFromJar(String dir) is worse: its javadoc already says the argument "is the full jar file name", but the code calls it dir. It is used to build the File, and it is concatenated into "Jar file cannot be opened: " and "Jar file not found: ". The cause is plain naming drift, probably because the jar method was modelled on the directory one.

I'll rename the helper to collectClassNames. That is the verb for what it does, and it sits naturally next to getClassNamesFromDir. Both the outer call and the recursive call inside the isDirectory branch need updating. The jar parameter becomes jarFileName, and I'll update the @param tag, the File construction and both exception strings together so nothing still refers to dir. I considered changing more, such as the raw Class type or the odd formatting of the helper's signature, but that would widen a rename into a behavioural review, so I'll leave it. The helper's own dir parameter really is a directory, so it keeps that name.

Both methods are private, so no callers outside this class need to change, though I'll still search the project to be sure. This is consistent with the parallel cleanup in the stream classes, where names like rs_pos and get_set become scn and streamType. A test should confirm that class names from a nested directory and from a jar come out unchanged. It should also check that the two exception messages still carry the given path, both for a missing jar and for an unreadable archive.